The dashboard's results count sometimes shows a radiology result twice. It happens when the dashboard reloads while an earlier load is still in flight, for example when the app is brought back to the foreground twice in quick succession. The count and list should hold each lab and radiology result once, however many reloads overlap, so that providers can trust the number on the results card.

Right now the lab observer sets mResultList to the lab rows of its response. The radiology observer then checks whether mResultList is null. If it is null, the radiology list replaces it. If not, the radiology rows are appended to mResultList in place, and handleLabRadiologyResult runs on the result. The existing comment assumes the lab observer has always just reset mResultList for the same date range. With overlapping reloads that assumption breaks. A second radiology response can arrive while mResultList still holds the lab rows plus the first radiology batch, so the same radiology rows get appended again.

The fix I want is to keep the latest lab response's rows in their own field, mLabList. Each radiology response then builds mResultList as a fresh copy of those rows plus its own radiology rows, so the combination no longer depends on how many earlier appends happened. The null check moves to mLabList, which keeps "replace when the lab response carried no list" exact. Copying into a new ArrayList matters, because appending to mLabList directly would corrupt it for the next response. Resetting mResultList in the radiology observer by some other means would also work, but it still leaves the outcome dependent on ordering. A test should sign in, wait for the expected count, trigger two quick pause/resume cycles, and check that the count stays the same. The main dashboard test can then assert the results count again.